On the payment screen, tapping a payment type such as Card does not change which tile looks selected. Cash keeps its picked highlight and Card does not gain one. The cashier cannot see which method will be charged, so the highlight should move to whichever tile was tapped.

In PaymentFragment, onPaymentMethodSelected only updates paymentType (Cash, stripe, or the type's name). It never tells the RecyclerView to redraw. PaymentMethodAdapter2 probably decides a tile's look from the selection when it binds, so the rows keep their old appearance until something rebinds them. The fix is to call notifyDataSetChanged on the adapter after paymentType is set. That redraws every tile, so the new pick gains its tint and the old one loses it. The list holds only a few payment types, so redrawing all of them costs little. Doing it this way also avoids tracking the previous position to notify just two rows, which would be fragile.

The existing checkout test only taps Card and then Pay Now, and checks the invoice passed to the Stripe devices activity. I'm extending it. After tapping Card, it reads the rlMainLayout background ColorDrawable of the Card and Cash tiles and compares each against R.color.white. A picked tile is drawn tinted and the others white, so Card should not be white and Cash should be. Since this tests how the adapter draws, the assumption that the background is a ColorDrawable probably needs a look.